The call screen returns its background colour as a bare integer, 2131099717, and other activities hard-code the same number. That number silently breaks when resources shift on a rebuild, and nobody can tell which colour it means. The call screen should name its colour resource so it stays correct and readable.

Right now CallScreenActivity returns the literal 2131099717 as its colour id. The comment next to it notes that the same number sits in SplashActivity, RemoteContactEditorActivity and MainActivity.getStatusBarColor, each typed separately. A raw id like this only holds while the generated resource table keeps colorPrimaryDark at that exact slot. Adding or renaming any colour could quietly point it somewhere else, and the compiler would not notice. The fix is to return R.color.colorPrimaryDark and import welsanor.com.root.R. That way the build resolves the id, and a rename fails at compile time instead of drawing the wrong colour.

I could move the shared value into one constant, but the R field already is that single source of truth. The other activities are getting the same treatment, mapping 2131099716 to colorPrimary and 2131558692 to R.layout.splash. MainActivity probably needs a look too. Once everything is symbolic, the comment's warning that the literals are separate is out of date, so I should rewrite or drop it. A test should pin down that the returned id equals R.color.colorPrimaryDark.